Commands that a view model sends through navigate (push, back, replace-all and the others) are queued on its event flow, but nothing ties that flow to a screen's navigation controller. So the requests never move the app between screens. Each screen should be able to apply its view model's commands to its controller while it is shown, and finish the activity when Back leaves nothing to return to.

BaseViewModel already has navigate, which sends the command from a Default-dispatcher coroutine into eventChannel. That channel is exposed as eventFlow. A NavigationCommandCollector exists in the navigation package that knows how to apply each command to a NavHostController and an Activity. What is missing is a single place that joins the two. I'll give BaseViewModel a suspend handleNavigation(navController, activity) that collects eventFlow into a new NavigationCommandCollector. A screen can then call it from a scope tied to its lifetime and stop collecting when it leaves. Keeping this as a suspend function, rather than launching inside viewModelScope, matters because the controller belongs to the UI and must not outlive it.

The collector itself needs updating. It reads navController.backQueue and an unclear com.bumptech.glide.c.s helper. It should instead read currentBackStack.value and check lastIndex == 1, meaning only the graph and one destination remain. Replace-all should navigate to value.direction. A Robolectric test should push, go back, replace-all to a route with an argument, check the back stack size is 2, then send Back and confirm the activity is finishing.